Pulling up at the bottom of the home page to load more goods does not visibly work when the next page comes back short. The goods may reach the data, but the grid never shows them, so the list looks stuck at the first page. The same happens with the recommended goods on the good page and with search results. Pulling up should append the next page's goods after the first page's, in order, even when that page is the last one.

Right now the home fragment test only checks the case where page 2 is empty. It asserts eight goods, waits for the "加载成功" footer text after the pull-up, and then checks that the adapter count is still 8. That never exercises a real append, so it cannot catch the defect. In GoodActivity and SearchBackActivity, the load-more branch for a page shorter than 12 calls loadmoreFinish without notifying the adapter. New items can land in the list while the GridView goes on drawing the old rows. The home fragment's load-more handling probably follows the same pattern and needs a look. The fixture data also needs more goods so that page 2 has something in it.

For the test I want page 1 to show 10 goods and the pull-up to bring in page 2's 8 goods. I wait on grid.getChildCount() reaching 18, not on the adapter count. The bug is exactly that the data grows while the views do not, so only the rendered child count proves the grid was refreshed. I also want to pin the seam and the end. Index 9 is the last item of page 1 ("睡眠面膜"), index 10 is the first appended item ("清洁泥面膜"), and index 17 is the last ("面部遮瑕膏"). Those three together show that the new goods are appended rather than replacing or reordering the old ones.

The 10-child wait for the first load, the pull-down refresh check on the first price, and the item-click check on child 1 still apply afterwards, since the first rows stay in place.